The view-binding classes, including FragmentChangeUserIdBinding, look up their child views through an unclearly named helper, r1.a_2.a. They also read ids from R.ResourceIds instead of the standard R.id. This keeps them tied to a nonstandard resource class and a helper whose purpose nobody can tell from its name, and it sets them apart from the other bindings in the app. The bind logic should use the standard resource ids and the AndroidX view-binding lookup. It should still find the same views, in the same order, and report the first missing view's id exactly as it does today.

Right now FragmentChangeUserIdBinding's bind method runs through a labelled block, missingId. For each view it sets id from R.ResourceIds, then calls r1.a_2.a(rootView, id) and casts the result. It checks bt_submit, et_existing_userid, et_new_userid, ll_password, tv_attachment_info, tv_enter_userid and tv_userid_new in that order. If any lookup returns null it breaks out, leaving id set to the missing view, and that is the view reported. The problem is not in this logic. It is in what the logic depends on: a resource holder other than R.id, and a helper whose name says nothing and which probably behaves like a plain child lookup.

I am swapping each call for ViewBindings.findChildViewById and each R.ResourceIds reference for the matching R.id field. I am also adding the androidx.viewbinding.ViewBindings import. I could have written a local wrapper with a clearer name around the existing helper, but that keeps the odd dependency alive. Calling rootView.findViewById directly would also work, but the AndroidX helper is the standard lookup for view binding. The other binding classes I am touching use it as well, such as EmailUpdateDialogBinding, ActivityHighUsageBinding and PreloginPaybillBinding, so using it here keeps them all the same. The block structure, the casts, the null checks and the order of lookups all stay as they are, so "first absent view wins" still holds.

Things to watch: every id name has to exist under R.id, or the build fails, and that is a useful check. I should also make sure the helper really is a pure lookup, with no caching or side effects, before I assume the behaviour is identical. The same rewrite goes into the other binding classes. One of them imports a_2 directly rather than using the fully qualified name, so that import has to be replaced too. Once nothing calls r1.a_2, I should check whether it and R.ResourceIds are still used anywhere before removing them.

A test should inflate the change-user-id layout and confirm that bind returns non-null fields for every view. It should also take a layout that lacks one view, for example et_new_userid, and assert that the failure names that view's resource id, not a later one.